The DoD EDI PN id conversion in the service output transformer still uses the deprecated Integer constructor, which boxes a value only to print it. The ssn-info and demographic-info outputs should be built without deprecated calls, and the id must stay the same decimal text.

Today, for the SSN info operation and for getWSMSDemographicInfo, the transformer builds the id string by wrapping vadirData.getDodEdiPnId() in new Integer(...) and then calling toString(). That constructor is deprecated, so it causes compiler warnings. Allocating a boxed object just to format a number is also needless. The comment above the SSN path says the value "is passed through Integer", which describes that boxing. I'll replace both call sites with the static Integer.toString(int). It gives the same decimal text, so 1234567890 still becomes "1234567890". I'll drop the boxing wording from the comment.

Integer.toString is the choice here, not Integer.valueOf(...).toString() or String.valueOf. It says most directly that the value is an int being formatted, and it matches what the code already does. This reasoning assumes getDodEdiPnId returns a primitive int. If it returns an Integer it is unboxed to the same result, but if it returns a String no Integer.toString overload accepts it, so I'll check its type. In particular, the old String-parsing constructor would have thrown NumberFormatException on bad input. A test should pin down that both the SSN and demographic outputs carry the exact decimal id, including a negative value.